LivePlayTask still imports ConcurrentHashMap from the desugaring package instead of java.util.concurrent, and its auto-switch check reads the panel's showing state statically from LiveControlPanel. The task should use the standard map and read the panel state from the activity's control panel, so that automatic-versus-manual channel switching is decided correctly.

When the switch timeout is cleared, LivePlayTask decides whether a channel change counts as automatic. It sets liveplayactivity.autoSwitch to true only when the panel is hidden and manualSwitch is false. The hidden-panel test currently reads a static LiveControlPanel.panelShowing. I want it to read the flag from the control panel the activity holds, LivePlayActivity.controlPanel.panelShowing, so the decision follows the panel that is actually on screen. Other new classes in this batch, ImageStore and WorkerLoop, import java.util.concurrent.ConcurrentHashMap directly, so I am switching this file's import from the j$ package to match.

Whether controlPanel can be null at this point needs checking. If the task runs before the activity creates the panel, the new access would throw. Whether other readers of LiveControlPanel.panelShowing should change too also needs a look. A test should pin down the four cases of panel showing/hidden and manualSwitch set/unset, with autoSwitch true only for hidden and not manual. It should also confirm the behaviour after the manual flag is consumed.